Feedback that could not be sent earlier is resent every time the tab screen starts. Today it stays in local storage even after it has been resent, so the same feedback goes to the server again on every start. Sent feedback should be sent once and then dropped.

At startup the code reads feedback_list.ser into a list and queues a saveFeedback call for each entry. Each call gets a FeedbackCallback holding the feedback and the list's iterator. The comment there says removing sent entries depends on that callback. Right after queueing, the list is written back with serialiseToFile. The calls are asynchronous, so when the write happens nothing has been removed yet. The full list goes back to disk and is resent on the next start. Leaning on a shared iterator from a later callback is fragile anyway.

My plan is to delete the file once the calls are queued, using deleteFileIfExists. A call that fails then has to store its feedback again, which FeedbackCallback probably has to do; I need to check that it does and stop relying on the iterator. The case I must not lose is a failed send: its feedback has to end up back on disk. The test should check that after a successful resend the file no longer exists.